VoiceTest and PhotoAndExpressTest each carry their own copy of the sign-in and open-the-chat-with-Mum sequence: launch MainActivity, wait for the contact sync, find Mum's row, tap it, and build the ChatActivity that the tap starts. The copies are already drifting apart. Both tests should share one way of signing in and opening a given conversation so they behave the same. That wait should also cover the conversation list actually being present.

Right now VoiceTest's setup builds MainActivity with Robolectric. It waits until ChatManager's visibleItems has at least 4 entries. Then it walks visibleItems until it finds chatId 1002, performs an item click on the ListView at that row, and builds ChatActivity from the next started intent. PhotoAndExpressTest repeats the same steps, starting from its own start() helper. The wait only checks visibleItems, so the test can reach findViewById(R.id.listview) before the list view exists and get null back. I want the wait to require that the list view is there as well.

I'll move this into TestApp as two static helpers. signIn() launches MainActivity and waits on both the item count and the list view. openChat(main, chatId) finds the row, clicks it, and builds the ChatActivity. Keeping them separate lets each test create its ChatClient for Mum between the two calls, which both tests do now. VoiceTest then no longer needs its Intent and Robolectric imports, and it keeps its proximity-sensor and storage setup. The row search still loops with no bound, so an unknown chatId will throw out of visibleItems rather than fail with a clear message. A test should check that openChat lands on the chat for the id it was given.